The phone verification screen builds its request headers from two separate reads of the server time. One read fills the "timestap" header and a second read feeds the TK-Token signature. If the clock ticks between the two reads, the signed value no longer matches the timestamp sent beside it. The server can then reject the call at random, both when requesting an SMS code and when binding or changing a phone. Each request should carry one timestamp that both headers agree on.

Today, in both getCode() and the submit path, DateTimeUtils.getServerTimestamp() is called once inline for the "timestap" header. It is called again inside Validator.getTTTTKKKK(...) to build TK-Token. These are two separate evaluations. If the underlying value changes between them, for example when a second or millisecond boundary is crossed, the token is computed over a different timestamp than the one the server reads from the header. The failure is intermittent, which is why it is easy to miss.

The fix is to read the timestamp once into a local `long timestamp` at the top of each request builder and pass that same value to both headers. I'm keeping it local per request rather than caching it in a field. A field could go stale or be shared between the code request and the bind/change request, and each request needs its own fresh value. The URL passed to the signer stays as it is. In the submit path it still switches on `type == 1` between changePhone and bindingMobile, and it must keep matching the endpoint given to EasyHttp.post. I'm leaving that duplicated ternary alone for now.

Other screens probably build these headers the same way and may have the same double read. They still need a look, but this task is limited to this activity. A test should check that the "timestap" header value is exactly the timestamp given to getTTTTKKKK. To make that check reliable, it should stub getServerTimestamp to return a different value on each call and then confirm it is called only once per request.